Throughout the fragments, view lookups in the init methods still cast every `findViewById` result explicitly to TextView, RelativeLayout, LinearLayout, ImageView and so on. These casts are now redundant and only add noise and lint warnings. Clean them up across the fragments, including the speech-evaluation chooser screen, so view binding reads plainly. Behaviour must stay exactly the same.

In `initView` of the speech-evaluation chooser fragment, each field, from `tv_sec_start_test` through `tv_sec_version`, is assigned from `view.findViewById` with an explicit cast to its declared type. The same pattern appears in the other fragments being tidied: `SpeechEvaluateFragment`, `MainFragment`, `PersonalInformationFragment` and `GradeAndVersionFragment`. Probably the compile SDK is new enough that `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic: the implicit conversion still checks the type at runtime, so a wrong layout type fails the same way it does now. The click listeners registered here and the `initData()` call at the end stay as they are.

I prefer removing the casts to switching to view binding or a view-injection library, because those would touch layouts and build setup for what is only a readability fix. Before removing a cast, I need to check that the declared field types match the old cast types. A field declared as a broader `View` type would still compile without the cast but would no longer check the narrower type at runtime. Locals such as the `RelativeLayout` variables in `SpeechEvaluateFragment` keep their explicit declared types, so inference stays clear. No new tests are needed. A build plus opening each affected screen is enough to confirm that nothing crashes and the click handlers still work.